The meetings tests cover planning a meeting from the home and editing it, but nothing checks that a meeting planned this way can then be joined. The flow to cover: a user plans a meeting from the home, reads its ID and password on the details screen, goes back to the home, taps Join, enters that ID and password, and lands in the waiting room. The join parameters handed to the waiting room should carry the server host, the same meeting ID and the same password. Without this, a break between planning and joining would go unnoticed.

The test class already drives the home through `driver`. It logs in with `home(...)`, clicks `button_plan_meeting`, fills `edit_topic` on `PlanMeetingFragment`, submits through `onMenuItemSelected` with `menu_done`, and polls `navDestination` and text views with `waitFor`. The existing tests stop at the meeting details screen. What's missing is the join half of the G4 scenario: the ID and password the plan screen produces should be the ones that get a user into the room.

I'll add a new test that reuses the planning steps with a fresh account and a topic. From the details screen it reads `text_id` and `text_password`, but only once they are shown and not empty, because the details screen probably fills them in asynchronously. To get back to the home I want to do what a user does, so I press Back through the dispatcher. I'll poll inside `waitFor` until `navDestination` reports `nav_home`, rather than assuming a fixed number of presses. I'm not certain whether the plan screen stays on the back stack under the details screen, and this approach works either way.

Join opens a separate activity, so I pick it up with `startNext()` and cast it to `EnterConferenceActivity`. Then I fill `edit_conf_id` and `edit_conf_password` and click `button_enter_conf`. For the outcome I'd rather check what the waiting room actually receives than only check that it appeared. I find the `WaitingRoomFragment` in the activity's `supportFragmentManager`, decode its arguments with `WaitingRoomFragmentArgs.fromBundle`, and read `joinCallParams`. That means importing all three of those types.

The assertion pins down `serverHost`, `confId` and `confPass` together as one list, so a failure shows all three values at once. The expected host is "127.0.0.1", which is probably the test environment's local server. That value still needs checking against how the driver sets up the backend. The ID and password must match exactly what the details screen displayed. This catches formatting drift, for example if the displayed ID were spaced differently from what the join screen accepts. No production code changes with this; the test only exercises the flow as it exists.